On the affiliate dashboard, rotating the device loses what is on screen. After the match list or a match's earnings has been opened, turning the phone makes the re-created screens load with an empty date range or no match key, so the earnings and the matches beneath them do not come back. Leaving the screen while a totals or earnings request is still running can also make the late reply try to fill in a screen that is gone. Rotation should restore the same match and range, and a closed screen should ignore late replies without trouble.

Today AffiliateMatchesFragment takes its start and end dates through a constructor that writes them straight into fields, and EarnContestFragment does the same with its match key. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle, not their fields. The fields then stay at their defaults: empty dates for the matches list, and for the earnings fragment whatever matchKey defaults to, which probably means the request goes out without a usable key. So after a turn the list and the earnings come back empty or wrong.

The fix is the standard one. I keep the convenience constructors, because callers already use them, but have them put the values into an arguments bundle instead of fields. Each fragment also gets an explicit public no-argument constructor so the framework can create it, and onCreate reads the values back from getArguments(), defaulting to the empty string. I could instead save the fields in onSaveInstanceState, but the arguments bundle is already kept by the framework and is the same path that first creation uses, so one read in onCreate covers both cases. A static newInstance factory would also work, but it would mean changing every call site for no gain.

The second problem is the success callbacks in AffiliationProgramFragment and EarnContestFragment. They turn off the refresh flag and then go on to format the response and fill in views and, probably, touch the context. If the activity is destroyed before the reply arrives, that work runs against a fragment that is no longer attached. I still clear refreshing on the binding first, so the spinner state ends cleanly, and then return early when !isAdded(). I need to check the failure paths of these callbacks too, and any other place that shows a toast after the fragment is gone.

Edge cases: a fragment built through the new empty constructor with no arguments keeps its field defaults, which for AffiliateMatchesFragment are the empty dates. getString with a default covers a bundle that lacks a key. The sportKey default is left alone.

For tests, I extend affiliationShowsTotalsMatchesAndEarnings to hold the ActivityController rather than use open, so I can call recreate() after a match has been tapped. After recreate, the EarnContestFragment should again show a joined count of "1", and the AffiliateMatchesFragment adapter should again hold one item. That proves the key and the dates survived.

A new test, affiliationLeftBeforeItsRepliesCloses, opens the screen, picks today as both dates, and fires the totals request. It then pauses, stops and destroys the activity before the reply arrives and waits until the program binding is no longer refreshing. The same is repeated for a match's earnings: open the list, tap the item, run the pending fragment transactions, destroy the activity, and wait for refreshing to clear on the earnings binding. The test passes if the late callback runs to the end without crashing and the flag still resets.